Callers launching the in-app web page, login screen and video list pass intent extra keys and request codes as bare literals such as "URL", "IS_LOGIN" and 101. A typo silently breaks the hand-off. Each key should come from a single definition owned by the receiving activity.

In RegisterFragment, the service protocol and privacy policy click listeners both build an Intent for CommenWebActivity and put the link under the literal key "URL". MainActivity and FacebookAddClickListener do the same. MainActivity also hardcodes "IS_LOGIN", request code 101 (both when it starts the activity and when it checks in onActivityResult), and a video list "type" of 0. Nothing ties these strings to what the receiving activity reads, so a mismatch only shows up at runtime as a missing extra. I'll point callers at constants on the receiving classes: CommenWebActivity.URL, LoginActivity.IS_LOGIN, LoginActivity.REQUEST_LOGIN and VideoListActivity.TYPE_MAIN_VIDEO. I prefer that over a shared keys file because each activity then owns its own contract.

The constants must keep the old values exactly, or existing reads break. That means "URL", "IS_LOGIN", 101 and 0. The "type" key itself stays a literal for now. The receiving activities' getStringExtra and similar reads probably need switching to the same constants, and that still needs a check. A test should launch CommenWebActivity with CommenWebActivity.URL and confirm it loads that page. It should also confirm that the login result still refreshes MainActivity's labels.